The unzip permission handler implements the grantor permission callback through an interface named c_2, whose methods are a and b. It has to build against the library's real PermissionListener, with its permissionDenied and permissionGranted callbacks. The denied and granted behaviour should stay as it is.

UnzipPermissionHandler implements com.github.dfqin.grantor.c_2 and overrides a and b. In a, it only dismisses pressionDialog. In b, it dismisses pressionDialog and then does the unzip work, taking the activity from unzipDialog but cancelling only dialog when it finishes. The names c_2, a and b are unclear, and they don't match what the grantor library exposes. The fix is to implement PermissionListener directly, with permissionDenied taking the place of a and permissionGranted taking the place of b. The bodies stay the same, so this is purely a renaming. Adding an adapter that maps the odd names onto the library's would only keep them around.

ZipPermissionHandler has the same shape, so it needs the same rename. Any other class implementing c_2, or code calling a or b, probably needs a look as well. The KDoc still says "callback a", so I'll update it to refer to permissionDenied.

A test should check two things. On permissionDenied, only pressionDialog is dismissed and fileBean is never touched. On permissionGranted, dialog is cancelled when the work finishes and unzipDialog is not.